Many job tests open the app by hand with the same three steps: launch the splash, wait two seconds, then take the next screen. The only shared helper for this also signs in, so tests that sign in separately, or not at all, can't use it. Starting the app should be a single call in every test.

In OrderJobsTest, ordersTab signs in, then calls AppDriver.launch, advances the clock by Duration.ofSeconds(2) and takes AppDriver.next(splash) as the main activity. The same three lines appear in six other job tests. AppDriver.startSignedIn already does this, but it runs signIn first. That makes it useless for tests that sign in and then log out before starting (LoginJobsTest), for tests that expect the login screen, and for tests that never sign in. So the splash-wait sequence keeps getting copied, and the two-second delay lives in many places.

I'll turn startSignedIn into startApp, which only launches, waits and returns the next screen, and leave signing in to the callers. The two tests that used startSignedIn will call signIn and then startApp. In this file, ordersTab keeps its signIn call and takes main from startApp. That leaves the java.time.Duration import unused, so it goes. Nothing should change in what the tests do: each still reaches the same screen after the same delay.